In the on_update handler of CBTabela_predios, the local variables that hold lookup results have misleading names. The concelho code is kept in a variable called concelho_d, which is the name of the display column. The desc and apoio lookups all store their results in a variable called freguesia. A reader has to check each lookup's column arguments to see what the value is. The variables should be named after the column they fill, with no change in behaviour.

Each branch of on_update runs a lookup against a CTabelas table and writes the result into the paired column. In the "concelho_d" branch, Concelhos.lookup(1, v, 0) returns the code, yet the result goes into a variable named concelho_d. That variable is compared with and written to "concelho", then passed to on_update("concelho", ...). The desc, desc_d, apoio_d and apoio branches all reuse the name freguesia, although none of them touches parishes. That name is especially misleading here because freguesia and freguesia_d are real columns handled a few branches later. It looks like copy-paste residue.

I plan to name each temporary after the column it is written to: concelho, desc_d, desc, apoio and apoio_d. I considered a single neutral name such as result, but naming by target column makes each setColValue call check itself visually. It also matches the column naming the class already uses. Every variable is scoped to its own if block, so reusing column names causes no shadowing or collision. The CBTabela_QInv handler has the same concelho_d/concelho mix-up, so I will rename it there too to keep the two tables consistent. Its _populate_despesa also gets clearer names for its local CTabela and the desp_d value.

This is purely a rename. The lookup arguments, the equality check that keeps the parish when the concelho is unchanged, and the recursive on_update call all stay as they are. No test needs to change. A quick manual check that editing concelho_d still clears the freguesia columns, and that desc/apoio pairs still sync both ways, is enough.